The data-binding implementation classes compare variable and field ids against hard-coded integers such as 41, 38 and 42. These only work while those numbers happen to match the ids the binding framework assigns. If the ids shift, for example after a property is added or renamed, bindings silently stop updating or reject the model. Id checks should follow whatever ids are currently assigned, so bindings stay correct as properties change.

Right now ItemMainLiveListBindingImpl accepts its model only when setVariable receives 41, and setModel notifies with 41. onChangeModel maps field id 0 to dirty flag 0x1, 38 to 0x2 and 42 to 0x4. Those numbers are positions in the generated id table for the app package. Any change to the set of bindable names can renumber them. The comparisons would then quietly match the wrong property or none at all. setVariable would return false for the real model id and the views would not rebind. Nothing fails at compile time, which is the real problem.

The fix is to reference the named constants: BR.model, BR._all, BR.iconUrl and BR.name. That needs an import of br.com.fenvitia.jshtv.BR next to the existing R import. I am not rewriting the flag masks. The 0x1/0x2/0x4 bits keep their meaning, and only the source of the ids moves. The stale comment saying 41 is the id of "model" should probably go too, since the number is no longer meaningful in the code. The same pattern appears in the other binding impls (channel list, splash, VOD player, live fragment), and they get the same treatment. It is probably worth grepping for any remaining literal ids elsewhere.

A test should bind each layout, call setVariable with BR.model and expect true. Firing property changes for iconUrl and name should trigger a rebind, and an unrelated id should return false.